Bid models are passed between screens as Java-serialized extras, with explicit Serializable casts at each launch point. We want them handed over through Android's native parcelling, so screen transitions do not rely on Java serialization and still open the bid screen correctly.

Right now GameItem launches PlaceBid with the placeBidModel extra, forcing it through `as Serializable?` in both branches. StarDash does the same for StarPlaceBidModel with `as Serializable`. Those casts pick the Serializable overload of putExtra. Once the model classes implement Parcelable instead, the casts probably stop compiling cleanly or throw ClassCastException at runtime. So I drop the casts and the now-unused java.io.Serializable imports, and let Kotlin pick the putExtra overload from the model's declared type.

A cast to Parcelable would be redundant if the class already implements it, so passing the model plainly is cleaner. The receiving activities, PlaceBid and StarGameItem, still need a look: any getSerializableExtra call for these keys has to become getParcelableExtra, or the model arrives null. The extra keys stay the same. A test should start each target activity from both GameItem paths and from StarDash, and check that the model's fields, such as gameName, survive the trip.